The bracket closing order view reports the wrong preferred height before its first layout pass. Its order-leg pills contribute nothing at that point, so the view can start out too short and clip or squash its content. Its preferred height should be correct from the start.

In computePrefHeight, BracketClosingOrderView adds up its insets, the preferred heights of maxProfitPanel and stopLossPanel, orderLegPillsView.getHeight(), and a fixed 10 for the gaps. When basedOnTradePriceNote is visible it adds the note's height plus 5. The existing comment already admits the flaw. getHeight() is the pills' current laid-out size, which is 0 until the parent lays them out. So the first preferred-height query comes back short, and the parent sizes the view to that number. The result also depends on layout history, not on the content.

I'll switch to orderLegPillsView.prefHeight(width) so all three children are measured the same way and the sum matches what the layout gives them. I'll also rewrite the comment to match. A test should ask for the view's preferred height before any layout has run. It should match the value from after layout, and it should include the pills' preferred height.